The first-run walkthrough screen now exists as a Compose-based activity, but the code that handles its exits to Settings, the browser and the theme list still reads a static member the new activity does not declare, so the project no longer builds. These exits should compile against the new screen and behave exactly as they do now.

In ScreenActionRunner, cases 13, 14 and the default branch each cast the receiver to WalkthroughActivity and read WalkthroughActivity.k into a local (i9, i10, i11) that is never used. They then call getClass() on the receiver, start the next screen and call finish(). The new WalkthroughActivity declares no k. It declares two static int constants, stable and startMode, both 0. The only thing broken is that reference. I could drop the unused reads altogether, but the smallest fix is to point them at the new activity's static constant. That keeps each branch's structure and behaviour unchanged, and the value is unused anyway.

I'm choosing stable because it seems the closer counterpart. startMode would compile just as well, and it is unclear which one k corresponded to. Nothing else in these branches changes: the intents, the ThemeListActivity flag and the finish() calls stay as they are. I still need to search the project for other readers of WalkthroughActivity.k. A useful test would launch each of these three actions and check that the expected activity starts and that the walkthrough finishes.